When a user picks the allinpay channel to set up a repayment plan, the app decides whether to send them to the card-binding screen or straight to plan creation based on a stale bind flag left by an earlier check, often for a different card. The card list loading also leaves the last listed card's number as the "current" card until the user makes a selection. The decision should use this card's actual bind state at the moment of the tap. Leaving and re-entering the screen should also not leave the fragment's event subscriptions behind.

In the "allinpay" branch of the channel switch, the code calls isBind() and then immediately tests the bind field. The comment there admits what happens: the test reads whatever an earlier isBind response stored, and this call only refreshes the field for some later read. So the first tap acts on the field's default or leftover value. Later taps act on the previous request's answer, which may belong to another card. The result is that a bound user can be sent to LuoDiHuanKuanActivity to bind again, or an unbound user can go on to getInformtion and try to create a plan.

The second source of the wrong card is the card list parsing. Inside the loop over the "data" array, each iteration assigns the fragment's bank_card_number field. After the loop the field holds the last card's number, not the card on display, until a selection event overwrites it. Any bind check or intent extra built from that field before a selection uses the wrong card. The loop only needs the number for its own row map, so I'll make it a local String there. The field then keeps the displayed card until selection changes it, and the comment above the loop needs to say that instead.

For the bind decision, I'll move the branching into the response of a dedicated request, getAllinpayBindInfo. It hits "/allinpay/getBindCard" with the token, the current bank_card_number and the same version string the other calls send. In onResponse it parses the LuoDiHuanKuanBean, sets bind from getData().isBind(), and only then opens the binding screen with the card name, number, phone and bind extras, or calls getInformtion. I'd rather not bolt a callback onto isBind. It probably has other callers that depend on it just updating the field, and I'd need to check them before changing its contract. A separate call that decides inside its own callback removes the ordering problem without touching that.

The other outcomes follow the existing request pattern in this class. onError shows the network toast. A "return" of 401 goes through Tools.checkFourZeroOne. Any other non-zero code shows the server's msg. On those paths nothing is opened, so the user can't end up on the wrong screen just because the check failed.

Separately, onDestroyView only unbinds the view binder. The fragment probably registers with EventBus when its view is created, and that still needs a look. If it does, a recreated view registers again without ever unregistering. That can leak the old instance, and re-registering an already-registered subscriber is likely to throw. Unregistering in onDestroyView, before unbinder.unbind(), pairs it with the view lifecycle.

To test, load a list with several cards where the last one is unbound and the first is bound. Pick the first and choose allinpay: it should go to plan creation, not binding. Pick an unbound card: the binding screen should open with that card's number in the extras, on the very first tap. Toggle between cards and confirm each decision reflects the tapped card. A 401 response should trigger the re-login handling, and another error code should show its msg without navigating. Finally, leave and re-enter the screen a few times and confirm card selection events are delivered once and nothing crashes on re-registration.